Log tags in the patch-grid fragments and post-thread adapters are declared under numbered names such as TAG3, TAG4, TAG5 and TAG6. The numbers carry no meaning, differ from class to class, and leave helper classes pointing at an arbitrary numbered constant. Each class should declare its log tag under one plain, consistent name, and every reference should be updated. The tag values and log messages must stay the same, so logcat output does not change.

Today BasePatchFragment declares `final static String TAG5` from its own simple class name and logs with it in the search handler, the button setup and onDestroyView. CategoryFragment has TAG6, ThreadItemAdapter has a private TAG4, and PostThreadAdapter uses TAG3. That last one is also read by several package-private helpers: LikeClickListener, LikeLongClickListener, PrivacyUpdateTask, LaunchComposeTask, CommentSendTask, SetProfileTask, CommentEditorActionListener and DeleteCommentTask. ReloadAccountTask reads CategoryFragment.TAG6. The numbering looks like a workaround to avoid name clashes along the hierarchy. It isn't needed for static fields, and it makes the code harder to read.

I'll rename each one to plain `TAG`, keeping each class's modifiers and its getSimpleName() value. The text reaching logcat then stays exactly the same. I'm renaming rather than having subclasses reuse a parent's tag because each class should keep logging under its own name.

The subtle case is field hiding. CategoryFragment's TAG hides BasePatchFragment's, and ThreadItemAdapter's private TAG hides PostThreadAdapter's. Inside those subclasses an unqualified `TAG` now resolves to the subclass's own field. So any code in ThreadItemAdapter that used the inherited TAG3 would now log under "ThreadItemAdapter" instead of "PostThreadAdapter". I need to check its body for such uses. I should also check whether ImageUnitBaseAdapter or BaseFragment already declare a TAG that could be hidden. The helper classes must switch to PostThreadAdapter.TAG and CategoryFragment.TAG, and I'll search for any remaining numbered references. The check is mainly that everything compiles and that tag strings and messages are byte-for-byte unchanged.